The task-point list in the task-detail screen shows wrong content after scrolling. Rows are recycled, and a row that was shown in compact form keeps its status block and task content hidden when it is reused for a full row, so those items vanish. A full row whose point has no image keeps the picture from whatever point last used that view, or gets overwritten when an earlier load finishes late. Each row should show only its own state: its status and content when it is a full row, and a placeholder image when its point has no picture.

In getView the adapter has two paths. The compact path, the else-branch, shows dot_view2 and title2 and hides rela_status and tv_task_content. The full path hides title2 and dot_view2, but it never makes rela_status visible again. tv_task_content is also never re-shown for rows after the first. The existing comment already admits this. So a view that was recycled from a compact row stays broken. Each of the three full-row cases (single point, first point, later points) calls displayImage only when getPingImg() is non-null. With a null URL it does nothing, so the ImageView keeps the last bitmap, and a download still pending for the old URL can land on it later.

The fix for visibility is to reset both views to VISIBLE at the top of the full path, right after title2 and dot_view2 are hidden. Any branch below that needs them hidden can still hide them. I prefer this to adding VISIBLE in every sub-branch. One reset is easier to keep correct than several. It also covers the first-point case, which probably sets tv_task_content on its own anyway. I will also rewrite the comment in the compact branch, because its claim is no longer true.

For images, a null URL needs its own else in each of the three spots. It should call ImageLoader's cancelDisplayTask on iv_data_pic, so no late result overwrites it, and then set R.mipmap.no_img as a placeholder. Only clearing the image would leave the pending task free to finish. Only cancelling would leave the old bitmap in place. The sibling adapter and the check-commit list adapter have the same null-URL pattern and need the same treatment. I should confirm that no_img exists as a mipmap.

A test should bind a compact row and then rebind the same convertView as a full row, and assert that rela_status and tv_task_content are VISIBLE. The last point still hides whatever its status logic hides. A second test binds a row with an image URL and then rebinds it with a null getPingImg(). It should assert that the placeholder is shown and that the display task for that view has been cancelled.